Several instrumented UI tests (DeletionTest, BackupTest, AccountTest) each carry their own identical copy of the helper that waits for a tagged control to become enabled, scrolls it into view if possible, and clicks it. The three copies can drift apart. This click behaviour should live in one place that every test uses the same way.

Today DeletionTest's private click(tag) waits up to 60 seconds for a node that has the tag and is enabled. It then tries performScrollTo inside runCatching, because fixed controls are not scrollable, and then calls performClick. BackupTest and AccountTest repeat the same body word for word. A shared test utility file already holds helpers such as recent(...), so that is the natural home. I will add an extension, ComposeTestRule.clickEnabled, there and keep its doc comment about scrolling rows versus fixed controls. Each test's click becomes a one-line delegate, which keeps the call sites unchanged.

I am making it an extension on ComposeTestRule rather than a base test class, because each test builds its own createAndroidComposeRule and has nothing else in common. The edge cases must behave exactly as before: the enabled wait, and ignoring a scroll failure on a non-scrolling node. BackupTest and AccountTest lose their hasTestTag, isEnabled and performScrollTo imports, DeletionTest loses only its performScrollTo import, and the utility file gains hasTestTag and isEnabled. The existing tests passing unchanged is enough to show this is only a refactor.